Two comment tests in DiningScreensTest each carry their own identical loop that seeds twelve comments on shop "2" before opening the comment list. The copies can drift apart, and it is hard to see that both tests depend on the same data. Seed the twelve comments in one place so both tests visibly share the same fixture. Behaviour and assertions should stay exactly as they are.

Right now both commentsPageOnAndTheirPhotosOpenInTheViewer and aFailedNextPageOfCommentsShowsTheErrorRow run the same loop for i from 0 to 11. Each pass adds a JSONObject to host.server.table("comments") with shopId "2", comment_type "1", user_netname "Anne", comment_val "4", comment_beta "评价" + i and comment_addtime 1700000000 + i. The assertions depend on that ordering. The first page is expected to contain 评价3 but not 评价2, which fits newest-first paging over increasing timestamps. So the copies have to produce exactly the same rows, and duplication is a real risk if someone later edits only one of them.

I'm moving the loop into a private addComments() helper and having both tests call it as their first step, so the data and the order it is added in stay the same. A @Before method would be the other option, but other tests in the class probably don't want these comments in the table, so an explicit call keeps things local. I'll give the helper a short Javadoc saying it adds twelve anonymous comments on 蜀香阁川菜馆 with 评价0 the oldest, because the paging assertions rely on that ordering. No other code needs to change. The existing assertions already pin the behaviour, so both tests should pass as before.